Playback currently ignores the channel I ask for. When playback is requested for one channel of a multi-camera device, record files from every camera get mixed into a single list. Empty cameras report failures, and the "start playback" step fires once per camera that has files. Playback should search and play only the requested channel, and report a failure only if that channel has no recordings.

Right now the search loop in loadPlaybackFiles walks every EZCameraInfo in deviceInfo.getCameraInfoList(). It calls searchRecordFiles for each camera number and pools all results into recordFiles. A camera without files logs "未查询到设备回放文件" and reports a failure. Each camera with files sends message 1 again. The cause is that loadPlaybackFiles never learns which channel playPlayback was called with. It only receives videoSerial, startTime and endTime, which are passed off to the executor. So on a multi-channel device the timeline mixes cameras, failures show up for unrelated channels, and playback can be kicked off several times.

The simplest fix is to store channelNo in a field when playPlayback resets state, next to the recordFiles.clear() and totalDuration reset. The loop then skips any camera whose getCameraNo() differs from that field. I could instead thread channelNo through loadPlaybackFiles as a parameter. But a field matches how the other playback state is kept here, and it keeps the executor lambda unchanged. One edge case: if no camera matches the channel, nothing is searched and no message is sent at all, so that path probably deserves a check. A test should confirm that with two cameras, only the requested channel's files end up in recordFiles and message 1 is sent exactly once.